When an order is passed between screens as a parcel, the receivable management fee, management fee, pack bonus fee and delivery income are lost, so they arrive as zero. The order details screen then shows wrong fees and wrong income. These values need to arrive intact.

Right now OrderInfo's writeToParcel stops after store_ready_time, refundState and arrivetTime. The Parcel constructor reads back only those same fields. receivableManagementFee, managementFee, packBonusFee and deliveryIncome never cross the parcel boundary, so on the receiving side they stay at their default of zero. The details screen now builds its income figure from a foodFeeTotal and subtracts getReceivableManagementFee for open orders, so these fields have to hold real values there.

I'll write the four ints at the end of writeToParcel and read them back in the constructor in the same order. A Parcel is positional, so any mismatch would shift every value after it. Adding them at the end means the existing fields keep their positions. The getters probably return int, which makes writeInt/readInt a fit, but I should confirm the field types. A test should parcel an OrderInfo with distinct nonzero values for the four fields, unparcel it, and check that each one and the existing trailing strings come back unchanged.